The parameter names on the FrontendApi interface no longer describe what callers pass. queryFrontend, requestFrontend and postFrontend list generic names like request, method, sessionKey and param1, and the doc comment says the last two take a session key and token. Callers of the open-platform app-id/secret token flow need names and docs that match the real arguments.

Right now the interface declares queryFrontend(request, method, Session2 t), and requestFrontend and postFrontend each take six Strings named request, method/httpMethod, sessionKey, token and then param1/param2 or apiPath/params. The implementing class StringService uses yet another set of names (host, userAgent, session, szHashValue, age). Its requestFrontend and postFrontend pass all six values straight into GetTokenByTokenCodeRequest and GetTokenCodeByTokenRequest with a null Session2. queryFrontend builds a PersonTokenRequest from its first two values and passes the Session2 along. So the names in both places are misleading. A caller reading the interface would think it sends a session key. In fact it sends the app id, app secret, client type, format, version and a token code or access token, in that order.

I'm renaming only, in the interface and in StringService together. The types, order and arity stay as they are, so binary and source callers keep working. I'm choosing this over adding a parameter object, which would break callers. The positional order has to stay exactly as it is, because the request constructors are positional. I'm also rewriting the Javadoc so it says queryFrontend signs with the Session2 and the other two send no session. A test should check that each argument reaches the matching request field in order.